Tapping a @mention in a feed row opens the mentioned user's profile through a feed-specific path, while other screens that open mention targets probably go through one shared route. Feed mentions should open the same way as mentions elsewhere, tagged as a mention and still attributed to StatusFragment. The existing behaviour must stay: the "View Profile" / "Feed Mention" analytics event, and one second in which further mention taps in the feed are ignored.

Today the adapter builds its mention listener as an anonymous ChatMessageListener in the constructor. onMention compares the current time with lastClickTime and acts only when at least 1000 ms have passed. It then logs the analytics event, reads StatusFragment.toolbar into a local that is never used, and calls CommonHelper.openProfile with the id and display name. Finally it takes the time again, so the window starts after the open call returns. Because lastClickTime is a field on the adapter, every row shares the same window.

I plan to route the open through CommonHelper.openMentionTarget, passing "mention" as the kind together with the id, "StatusFragment" and null. The name no longer goes through this path, so the helper probably resolves the display name from the id; that is worth checking. I'm moving the body into a static showMentionProfile(adapter, id, name) and using a small named listener class that forwards to it, so the handler no longer lives in an anonymous class inside the constructor. I'll drop the dead toolbar read. The throttle, including where the second timestamp is taken, stays exactly as it is.

The new listener class has to exist and call showMentionProfile with the adapter. openMentionTarget must accept the "mention" kind. A test should check that the first tap logs the event and calls openMentionTarget once with the id and "StatusFragment". A second tap within a second, even on a different mention, should do nothing. A tap once the window has passed should open again.